In TripManager, RxJava's Consumer is imported under the alias Predicate2. The slow-moving traffic subscription therefore reads as if it were using a predicate, when it is really a callback that republishes each event. The import should use the real Consumer name so the code isn't misleading to readers.

Right now the file imports io.reactivex.rxjava3.functions.Consumer aliased as Predicate2. The only other place I need to touch in this file is the slowMovingTrafficCollector.samples subscription, where a Predicate2<SlowMovingEvent> lambda calls slowMovingTrafficSubject.onNext with a LocationUpdate built from the event's backing location, previous location and way id. Nothing in that lambda filters or returns a boolean; it is a plain consumer. The alias just hides that, and Predicate is a real RxJava functional type too, so the name actively points readers the wrong way.

I'll drop the alias, import Consumer under its own name, and spell the explicit SAM constructor as Consumer<SlowMovingEvent>. The runtime behaviour doesn't change and slomoDisposable still holds the subscription for dispose(). I should still search the file for any other use of Predicate2, because leftover references would no longer compile. No new test is needed for this; the existing build and any subscription tests are enough to cover it.